The swap quote state handler still reads conversion status through the old hand-written conversion model (`ConversionState`, `ConversionStep`, `StepState`). The conversion status response now comes back as the generated network types, which name things differently: steps carry transaction hashes and a state rather than references and a status. The handler should read the network response shapes directly. It should keep exactly its current behaviour: waiting while an unsigned quote has only pending or signing steps with no hashes, and otherwise picking the last transaction hash for the trade. That way it stays in line with what the backend actually returns.

Today the handler takes `status.state` as a `ConversionState` and branches on its ordinal. It walks the steps backwards until it finds a `ConversionStep` whose `references` list is not empty. From that step it takes one reference through `w8.l_2.J0`, probably the last element. If no step qualifies, `lastStep` stays null and the reference is null.

The waiting check applies when the snapshot is not locally signed and the state is `QUOTED` or `AWAITING_SIGNATURE`. It then holds only if every step has empty references and a `StepState` of `PENDING` or `SIGNING`. Any other step breaks out to the trade path.

The status object is a `ConversionRes` from `network.gen`, so its state and steps are really the generated `OrderStatus2` and `ConversionStepRes`. The overall state maps to `OrderStatus2`. A step's `references` becomes `txHashes`, and its `status` becomes `state`, typed `OrderStatus3`.

I could keep the old conversion model and map into it. But that adds a translation layer that has to track every backend change, and this handler only needs a few fields. Reading the generated types directly is simpler. The retyping is mechanical: the constant pairs keep the same names (`QUOTED`/`AWAITING_SIGNATURE`, `PENDING`/`SIGNING`), so the conditions mean the same thing.

The delicate part is the ordinal-based branching on `state`. Ordinals now come from `OrderStatus2`, so I need to confirm its constant order matches what the branches expect. Otherwise a different branch could run for the same status.

The existing comment still says `ConversionState`. That is probably worth updating, and other users of the conversion package also still need a look. The null and empty cases carry over unchanged: the lookup loop stops when no step has hashes, and `lastStep.txHashes` is null-checked before use.

A test should cover these cases:
- An unsigned quote in `QUOTED` with all steps pending and no hashes publishes the waiting state.
- A step in `SIGNING` with a hash goes to the trade.
- The chosen hash comes from the last step that has hashes.
- Each `OrderStatus2` value lands in the same branch as before.